In FileListAdapter's bind code, the icon's visibility is set with the raw integers 8 and 0. Readers have to remember what those numbers mean, and the code is fragile. It should say plainly that the last row hides its icon and every other row shows it.

When binding a row, the adapter sets the file name. It then hides the R.id.icon view if the position is the last index of items, and shows it otherwise. The hiding and showing are done by passing the bare literals 8 and 0 to setVisibility. Those values match GONE and VISIBLE, so the behaviour is right. The problem is readability: someone reading the code can't easily tell whether 8 means INVISIBLE or GONE. The explicit restore in the else branch matters for recycled rows, and the literal hides that intent.

I'll switch to the View.GONE and View.VISIBLE constants and add the android.view.View import. The values are the same as the literals, so the behaviour of both branches doesn't change. The last row still removes its icon from layout rather than leaving a blank gap. Nothing else needs to change. A test, if anyone writes one, should check that the icon is GONE only at position size minus one, and that a row recycled from that position comes back VISIBLE.